The pet health screen crashes when a pet's record has no food names. Building the food summary text fails on an empty list instead of showing nothing. With no names the field should just be blank, and the rest of the screen should still fill in normally.

Each food name is appended to foodStr followed by a "/", and the code then drops the last character, so ["a","b"] becomes "a/b". That only works when at least one name was appended. With an empty list, foodStr has length 0, and substring(0, -1) throws. The exception comes before binding.q, binding.u and binding.o get their text, so the whole screen fails over one optional field.

I'm keeping the build-then-trim approach and guarding the trim: if foodStr is non-empty I cut the trailing slash, otherwise I set an empty string. Joining the names with a separator would also work, but the guard is the smallest change that keeps the output for non-empty lists exactly the same. I'm also updating the comment so it states the empty-list behaviour. Tests should check that an empty list gives "", one name gives that name with no slash, and two names give "a/b".